The platform knowledge routes still build their OpenAPI path entries with the older GET/POST helpers. The other route files now use one shared set of path-item builders from the OpenAPI docs helper. Bring the upload, download, shared-download and status entries in line with them, so the generated spec keeps documenting these endpoints with the correct HTTP methods.

Right now `getOpenApiPaths` maps four keys to path items. Upload, download and shared-download each wrap an `OpenApiDocs.operation` in `OpenApiDocs.post`, and status wraps one in `OpenApiDocs.get`. The OpenAPI helper is being reshaped across the codebase. BridgeRoutes switches the same calls to `getPath`/`postPath`, and KnowledgePipelineRoutes moves from `pathItem` to `postPath`, so those appear to be the builders that name the method. If this file stays on the old names it will probably either stop compiling, if `post`/`get` go away, or be the odd one out. I still need to check in OpenApiDocs whether the old names remain and that `postPath`/`getPath` put the operation under the expected method field.

The change itself is narrow. I swap only the builder and leave each operation untouched: summaries, parameters, responses, descriptions and the path keys all stay as they are. The comment above the map warns that the keys must match the real routes, so I won't touch them. The mapping has to stay exact: the three transfer endpoints remain POST and status remains GET. A test should build `getOpenApiPaths` and assert that each of the four paths carries an operation under the right method, with the same summary as before, and that no other method is populated.